On the Q-money page, voice red packet loads can overlap: a page-open load and a click or reload each make a fresh SDK instance. A late callback from an older load then changes the current state. It can clear the live SDK reference, flip the load-success flag, dismiss loading, or show a failure toast for a load that no longer matters. Only the newest load should affect the page. Also, the reward video upload can send a request id left over from an earlier video. Each video's reward report should carry only its own request id, or none.

Every call to the red packet loader assigns a new DnVoiceRedPacketSdk to the dnVoiceRedPacketSdk field and passes an anonymous DnVoiceRedPacketListener. The comment above it already notes that the listener writes into shared ViewModel flags, not per-instance state. So when a second load starts before the first one's callbacks arrive, the old listener still runs onAdError, onAdLoadSuccess or onAdLoadError. onAdError sets mIsLoadSuccess to false and nulls the field, which drops the newer SDK. onAdLoadSuccess marks success, clears mIsFirst and dismisses loading. onAdLoadError may toast based on mIsFirst. All of that acts on whatever the current load is, not on the one that reported.

My fix is to capture the instance each listener belongs to in a final local, assigned in the same statement as the field. At the top of each of those three callbacks, after the log lines, I compare it against the field and return if they differ. Logging still happens, so stale callbacks stay visible when debugging. I prefer identity against the field over a generation counter because the field is already the "current load" marker and onAdError already nulls it. After an error nulls the field, any later callback from that same instance also no-ops, and I think that is reasonable. I still need to check the other listener callbacks in that block, such as close or reward, and decide whether they need the same guard. Any other place that nulls or reuses the field matters too.

The reward video path already resets isHaveReward before each load so an earlier verification can't be credited. reqid has the same problem. It is only set when onAdStatus gets code 10 with a DnUnionBean, so if a video never sends that, upLoadRewardScore sends the previous video's id. Resetting reqid to null next to isHaveReward fixes this. I'll also reword the comment to say it stays null if no such status arrived for this video. I should check that upLoadRewardScore handles a null reqid sensibly.

Tests should pin a few behaviours. Start two loads, then fire onAdError from the first listener. The field must still hold the second SDK and mIsLoadSuccess must be unchanged. A stale onAdLoadSuccess must not dismiss loading or clear mIsFirst. A stale onAdLoadError must not toast. For rewards, a second video with no code-10 status must upload a null reqid, not the first video's.